On the membership page, the Redeem button keeps showing "Redeem" after the user switches the app's language to Chinese while the page is open. It only updates after the page is left and opened again. The label should change to "兑换" straight away, like the rest of the page.

In DialogButtonContent, the composable lambda for the Redeem button draws its label through StringResources.getString("兑换") when it runs. When the composer decides the lambda can be skipped, the else branch calls composer9.skipCurrentGroup(). A change to StringResources.languageState probably invalidates a scope inside that group. Calling skipCurrentGroup steps over the whole group without running its pending invalidations, so the button text is never recomposed. The usual skip path for a restartable lambda is skipToGroupEnd(), which still recomposes invalidated child scopes. I'll use that instead of forcing the lambda to run every time, which would throw away skipping altogether. Other generated lambdas with the same skipCurrentGroup pattern still need a look.

The test signs in and waits for the first child of the node tagged "membership.redeem" to read "Redeem". It then sets languageState to "zh-Hans" while the page stays open, and waits for that child to read "兑换". This pins down that the button updates in place, without navigating away.